SimRepository accepts a nullable msisdn for getSimStatus and getPuk but a non-null one for getQR. That lets callers pass null for a value every SIM lookup needs. All three lookups should require a real phone number, so a missing msisdn is caught at the call site.

Today getSimStatus and getPuk on SimRepository take msisdn as String?, while getQR takes String. A doc comment on getSimStatus explains this as "may be null here, as in getPuk, but not in getQR". Each of these calls identifies a line by its msisdn, so a null can only produce a meaningless request or a failure inside the data layer. I want both parameters to be non-null String, matching getQR, and the comment goes because there is no longer a difference to explain. I prefer this to keeping the nullable type and guarding inside the implementations, since a guard only hides the bad call. It fits the wider cleanup that is making stored values and use-case parameters non-null.

The implementing repository has to change its signatures too. So does any use case or view model that currently forwards a String? msisdn. Those callers probably need to resolve the number, or bail out, before calling, and I still need to check where they get it from. Tests should pin down that getSimStatus and getPuk pass the given msisdn through unchanged. They should also pin down that a caller with no msisdn does not reach the repository at all.